The transaction dialog does not reliably open at the width and height configured in the transaction resources, and its contents may not be laid out to fit that size. The dialog should open at the configured size, with its controls arranged properly inside it.

Today `TransactionDialogBuilder` overrides `configureShell`: it calls super and then calls `shell.setSize` with `getWidth()` and `getHeight()` from `getAppData().getUI().getTransaction()`. `configureShell` probably runs when the shell is created, before the dialog area and buttons exist. So that size is set on an empty shell. The window framework then probably sizes and lays out the shell after the contents are built, using its own initial size, which would override or ignore ours. I want to move the size into `getInitialSize` and return a `Point` built from the same resource width and height. The `Point` import has to be added. The framework then applies the size at the point where it lays out the finished contents, and placement can take it into account.

I drop the `configureShell` override completely rather than keep it only to call super. Nothing else in it needs to stay. One edge case: if the configured size is larger than the display, the framework's bounds constraint will probably shrink it. That seems acceptable. A test should open the dialog and check two things: the shell's size matches the resource width and height, and the controls are laid out within that size.